The third parameter of `exmIncompatibilityTypeMismatch` is spelled `expectedImcompatType`, a typo. It looks careless and is harder to search for next to the correctly spelled names around it. It should be spelled correctly, and the method should behave exactly as before.

The method takes an incompatibility id, the actual `Incompatibility` and the expected one. It calls `getType().toString(getCurrentLocale())` on both to build localized type names, then formats the message with id, actual type and expected type in that order. The only problem is the misspelled parameter name `expectedImcompatType`. It is used once in the signature and once in the line that builds `expectedType`, so both places must change together or the method stops compiling.

This is purely a rename. Java call sites bind by position, not by parameter name, so callers elsewhere probably need no edits, though a quick search for the old spelling is still worth doing. The order and null requirements in the nearby comments stay the same. No new test is really needed. The existing coverage should simply confirm the message still lists id, actual type, then expected type.